The daily plan service doesn't compile cleanly. Its chunked fetch of a user's daily plan items is built with a coroutines flow type that is internal to the library and shouldn't be used from app code. It should be built on the library's public flow API, so the paged fetch keeps working and the build stops depending on library internals.

Right now `fetchAllDailyPlanItemsFlow2` returns a `Flow<List<DocumentSnapshot>>` built by calling `SafeFlow { ... }` directly, with `kotlinx.coroutines.flow.SafeFlow` imported. `SafeFlow` is internal to kotlinx.coroutines, so referring to it from app code is the problem. The public `flow { }` builder is what it is meant to sit behind, and it gives the same cold flow with context-preservation checks. Switching the import to `kotlinx.coroutines.flow.flow` and the builder call to `flow` leaves the body untouched: the log line, the page size of 180, and the `lastDocumentSnapshot` paging cursor all stay as they are.

Similar bad imports seem to exist elsewhere. Some model files import `ac.SerializedName` where Gson's annotation is meant, and those need the same fix. Other callers of `SafeFlow`, if any remain, still need a look. A test should collect the flow against a paged fake and check that every chunk is emitted in order until the last page.